The barcode scanning screen leaks a background thread: a fresh analysis executor is created every time the camera use cases are set up and is never shut down. Also, after leaving and returning, the torch state flag claims the light is on when it is off. Both should be fixed.

Right now the image analysis use case is built with setAnalyzer(Executors.newSingleThreadExecutor(), analyser). Nothing keeps a reference to that executor, so nothing can shut it down. If the camera setup runs more than once, or the activity is recreated, each run leaves another idle thread behind. I'll hold one single-thread executor as a field, analysisExecutor, and pass it to setAnalyzer. Then I'll add an onDestroy that calls shutdown on it. I use shutdown rather than shutdownNow so an in-flight frame can finish. CameraX should stop sending frames once the lifecycle is destroyed, but that is worth a check.

Separately, onPause already calls enableTorch(false), but lightStatus stays true. Any toggle UI that reads it then shows the wrong state and probably flips the wrong way on the next tap. So onPause also resets lightStatus to false. Whether an icon needs refreshing on resume still needs a look.

A test should check two things. After destroy, the executor reports isShutdown. After pause with the torch on, lightStatus is false.